The gravel restraint jutsu hard-codes its timing and damage as bare numbers repeated across its tick logic, its client-side hold and its visual scale curve: when the hold starts and ends, how often it crushes, how much each crush deals, and when the prison is removed. Tuning any of them means hunting down every copy, and a missed copy would leave the visuals, the hold and the damage out of step. Each value should be defined once and shared, with the jutsu behaving exactly as it does now.

Right now the server tick holds the target while age is at least 8 and below 100, deals 22 damage whenever (age - 8) is a multiple of 20, and removes the entity once age reaches 120. The other tick path repeats the same 8 and 100 bounds for its hold check, and the scale function switches from full size to fade at 100.0F. The comment says hits land at 8, 28, 48, 68 and 88. Nothing keeps these copies in agreement, so editing one window silently desynchronises the rest. Sannin Ascension's 3000-tick cooldown has the same kind of bare literal.

I'll introduce named constants for the hold start, hold end, crush interval, crush damage and end tick, and use them everywhere those numbers mean the same thing, including the float comparison in the scale curve. The values must match today's literals so nothing observable changes. The fade still subtracts a literal 100.0F, and the 12-tick grow-in also stays literal. The 100.0F is the same moment as the hold end, so it probably ought to use the constant as well. I need to look at that before calling the timing fully centralised. The comments quoting ages 8 through 88 and 120 should stay true while the values are unchanged.

A test should check that damage lands exactly at ages 8, 28, 48, 68 and 88, that the hold applies only in [8, 100), that the entity dies on the tick age reads 120, and that scale reaches 1.0 at 12 and begins fading at 100.